Marking missed alarms is unreliable: when it runs, alarms still due later the same day can be flagged MISSED, especially when the device is not on UTC. Only alarms strictly before the current minute should be marked. Separately, observers of the next upcoming alarm time must handle there being none.

Right now updateAllMissed takes an OffsetDateTime, so Room binds it through OffsetDateTimeConverter as ISO-8601 text with a 'T' separator and the local offset. The query compares it against DATETIME(ALARM_DATE), which yields UTC text in "yyyy-MM-dd HH:mm:ss" form. That is a plain string comparison. A space sorts below 'T', so any alarm on the cutoff's calendar date compares as earlier, whatever its time. The two sides are also in different zones. I could wrap the parameter in DATETIME(...) inside the SQL, as the 'now' queries do. I'd rather have the DAO take a String and have AlarmRepository build it: UTC now, truncated to the minute, formatted "yyyy-MM-dd HH:mm:ss". Both sides are then in the same format and zone, and the comparison is exact.

The generated AlarmDao_Impl must bind that String. A test should pin the strict < bound. An alarm at the current minute stays SCHEDULED. One a minute earlier becomes MISSED. One later the same day on a non-UTC device is untouched. selectSubsequentMealAlarmTimeLiveData returns no row when nothing is upcoming, so its type becomes LiveData<OffsetDateTime?>. Its observers probably need a look for null handling.